The WG XLink updater that works through a mesh endpoint or the local device is named WGXLinkFirmwareUpdater2. The "2" says nothing about how it differs from WGXLinkFirmwareUpdater. That makes the upgrade fragments, the logs and the device tests hard to read. Give it a name that describes the endpoint-based behaviour and update every caller.

In WGUpgradeProgressFragment, when the non-RC branch is taken, the code builds a DLSMeshEndPoint from the WG upgrade context's endpoint address and passes it to WGXLinkFirmwareUpdater2. It also logs that class name as a debug message. The class doc describes it as driving the XLink radio of a WG1 device reached through an endpoint, either its mesh address or the local device. The suffix "2" hides that, so I'm renaming the class to WGXLinkEndPointFirmwareUpdater. I prefer that to merging it into WGXLinkFirmwareUpdater, which works from an RCSession without an endpoint, so the two differ in shape.

The rename is mechanical. Here I change the import, the constructor call and the debug string, so the logs name the real updater. The constructor arguments stay in the same order: session, endpoint, file, listener. Elsewhere I also need to update WGRCUpgradeProgressFragment and its comment, plus FirmwareUpdateDeviceTest. That test is where the XRTK counterpart drops its "2" as well. The existing device test already checks that the radio firmware lands in the XLink slot, so after the rename it only needs to compile and pass.